The login-by-phone screen's click handlers no longer compile. The `@Click` annotation's `resName` parameter now takes an array of resource names instead of a single string. The request-code, next-login and customer-service handlers need updating so the screen builds and its buttons keep responding to taps.

In `LoginPhoneActivity`, three handlers are bound with `@Click(resName = "...")`: `requestCode` for `tv_request_code`, `nextLogin` for `tv_next_login`, and `onCustomerService` for `tv_customer_service`. The annotation now declares `resName` as an array, presumably so one handler can be bound to several views. A plain string no longer type-checks in Kotlin, so each use needs the array literal form, `resName = ["tv_request_code"]`, and likewise for the other two. Each handler still binds to exactly one view and behaves exactly as before.

Kotlin accepts bracket literals in annotation arguments, so I use them rather than `arrayOf(...)`. I am not touching the handler bodies. That includes the `f_2.s()` early return in `onCustomerService`, whose name I find unclear. Other activities that use `@Click` with a single string probably need the same edit, so I still need to check them. The check that matters is that each of the three views still fires its handler when tapped.